Mention suggestions do not appear when a user types "@name" into the caption on the send-files confirmation screen, because the view model is never told where the cursor is. Typing a mention in the caption should offer the chat's matching members, just as the message composer does.

Right now the fragment's text-change listener on the caption forwards only the text, through onMessageTextChanged. The view model probably works out which mention is being typed from the selection range, and nothing in the fragment ever calls onSelectionRangeChanged, so no suggestions come up. The existing test hides this by calling onMessageTextChanged and onSelectionRangeChanged(13..13) on the view model directly, which skips the real UI path.

The fix is to report the caption's selectionStart..selectionEnd from inside the same listener, before the text. That keeps the two in step on every keystroke without a separate selection watcher. When appended text fills the field, both ends should sit at the end of the text. The test should type into the EditText itself, with the SpannableString import and the manual calls gone, and still check that "Anna Berg" shows up and can be selected.